The consent screen code carries misspellings in public names: the consent page fetcher class is spelled "Consetn" and its completion callback is spelled "cosent". Anyone subclassing it has to copy the typos exactly. The same area also has leftover unused locals, redundant casts on view lookups, and local names in the message dialog that say the wrong thing (a pixel value named as dp, a background colour named as a text colour). I want these names corrected and the dead code removed so the code reads truthfully, with no change to how consent is fetched, saved or shown.

Right now ConsentActivity holds a field of type syronorConsetnGet named kemcoconsetnGet, and builds an anonymous subclass that overrides cosentGetCompleted, which the base class calls from onPostExecute whether or not the fetch worked. The misspellings are in the public API: the class name, its constructor and the callback hook. That is why renaming is not purely local. Every subclass that overrides the hook has to be renamed at the same time. Because the overrides carry @Override, a missed one fails to compile instead of silently no longer overriding. That covers the activity and the anonymous subclass in ConsentActivityTest. Any other subclass in the project still needs a look. The class file has to move to match the new public class name.

One visible side effect is that the TAG becomes "syronorConsentGet", and the log line inside the hook changes text with it. Anyone filtering logs by the old tag would need to update the filter. Beyond that, the fetch and callback order stay the same.

In the update loops, pt1 is built in both the consent and EULA branches but only pt2 and pt3 are passed to parseFormPage, so pt1 is dead. Dropping it also drops a read of v1[i]. I expect i to stay within v1's bounds there, so this should not change behaviour, but I'll confirm the loop bound. I'll also rename updateconsentoForm to updateConsentForm, including in its debug log text. bootFlag is declared before the metadata try block, and I need to check that nothing after it reads it before I delete it. The casts on findViewById for the WebView in ConsentActivity and for the Button and WebView in EulaActivity2 are redundant under the generic findViewById, with the type taken from the assignment target.

In messageDialog, the loop keeps buttonIndex and then re-reads buttonIds[i] into btnId. I'll collapse both into one buttonId. marginDp is really pixels after multiplying by density, so it becomes marginPx. textColorPressed is used as the pressed shape's fill, so it becomes bgColorPressed. None of these renames change values or which button gets the right margin: only the non-negative button does, as before.

For tests, the existing ConsentActivityTest case that subclasses the fetcher, collects pages and waits for the completion hook should keep passing under the new names. That pins the contract that the renamed callback still fires after the fetch, and that no pages are delivered in that scenario. A compile of the whole module is the real check that no overrider was missed.